The request methods on AlarmApiService all carry a stray "2" suffix: signup2, logout2, addAlarm2, addMultipleAlarm2, updateAlarm2, deleteAlarm2 and uploadMemoryImage2. There is no un-suffixed version beside any of them, so the number means nothing and makes every call site look like it is reaching for an alternate or newer variant. The parameter of toTextBody is also named file even though it takes plain text. The methods should carry plain names that say what they do, and every caller, including the tests, should keep working, with no change in behaviour.

Each request method in AlarmApiService does the same few steps. It asks client.createService for the matching RestInterface type, builds the Call, and hands it to client.enqueueRequest along with the request code and the callback. The names are the only problem. signup2, logout2, deleteAlarm2, updateAlarm2, uploadMemoryImage2, addAlarm2 and addMultipleAlarm2 each have a "2" that matches no "1" or plain version in this class. The RestInterface methods they call are already plain: apiService.logout, apiService.deleteAlarm, apiService.updateAlarm, apiService.addAlarm, apiService.addMultipleAlarm. Separately, toTextBody(String file) takes a string whose characters become a text/plain body, so calling the parameter file is misleading.

I am going with a straight rename and not adding new plain-named methods that delegate to the old ones. Keeping both would leave two names for the same call, and the suffix would still be there to confuse people. The callers are all inside the project, so there is no outside API to protect. The method bodies stay exactly as they are. The request codes, the callbacks and the per-call createService all stay the same. Only the identifiers change, plus the text parameter in toTextBody, which becomes text.

The main thing to check is that every caller gets updated in the same step, or the build breaks. MainActivity calls deleteAlarm2, logout2, addMultipleAlarm2 and updateAlarm2. MemoriesActivity calls addMultipleAlarm2, updateAlarm2 and deleteAlarm2. CreateMemoryActivity calls uploadMemoryImage2, updateAlarm2 and addAlarm2. CreateHabitAlarmActivity, CreateGeneralAlarmActivity and CreateSunriseSunsetAlarmActivity call updateAlarm2 and addAlarm2. The service instance has a different field name in different activities: requestManager, requestSender, apiService, apiClient, serverManager. So I have to search for the method names themselves, not for one receiver. The signup call is probably in WelcomeActivity, since the test mentions it stores the token, and that still needs a look. I also need to confirm that no renamed method now clashes with an existing overload that has the same parameter types in this class.

The existing tests already drive these methods. AlarmApiServiceTest calls signup2, addAlarm2 and deleteAlarm2. HomeTest stubs addMultipleAlarm2. They need the new names too. The test that matters is still the end-to-end one. Sign up and read the token from the RegisterResponse. Add an alarm and see it come back from viewAlarms. Delete it by localAlarmId and see the list go empty. HomeTest should still answer the multiple-alarm upload that MainActivity sends on startup. If those pass under the new names, the rename has not changed any request shape or routing.

Nothing about behaviour is meant to change. That includes the oddities the comments point out, such as the delete request in MainActivity that goes out both through requestManager under 7006 and through requestSender. Those are separate matters, and I am leaving them alone here so this stays a pure naming change.